Repository values reaching collectors of SyncCoroutine go through a generic MappingCollector that is selected by a bare stage number (19). What that stage does is not apparent from the call site. The forwarding should say plainly that it throttles emissions, and it should keep a fresh throttle state on each collection.

Right now SyncCoroutine.collect wraps the downstream collector in MappingCollector(ThrottleState(), 19, collector). The behaviour hides behind a magic stage code inside a catch-all mapper, and reading this file tells you nothing about what happens to the values. MappingCollector is also being broken up elsewhere: the account stages become AccountFlowCollector and the reminder stage becomes ReminderPeriodCollector. So I'll route this call through the dedicated ThrottleCollector instead, passing the ThrottleState first and the downstream collector second. I'll also update the class doc so it names ThrottleCollector.

Per its contract, ThrottleCollector only passes a value on when at least 500 ms have gone by since the last value it passed on. It records the time before emitting downstream, and dropped values do not move the window. I keep creating a new ThrottleState on every collect, so each collector gets its own window. Tests should pin down a few things: a value at 1400 ms after a pass at 1000 ms is dropped and one at 1500 ms passes; the first value passes; and two separate collections do not share state.